Composable content in the search field and search bar, and in many other screens, is wrapped through an unclear helper, t2.d_2.b, rather than through the Compose runtime's own API for remembered composable lambdas. Anyone reading or debugging these call sites cannot tell what the helper does, or whether the lambdas are tracked for recomposition. Every such wrapper should go through the standard runtime entry point, with tracking stated at the call site. The group keys and the behaviour of placeholders, trailing icons and themed content must stay the same.

In searchTextField, the placeholder (when hintRes is non-null) and the trailing clear-field icons are built by calling t2.d_2.b with the current composer, a fixed integer key and a Function2 body. searchBar does the same for its placeholder and trailing icons, using inline lambdas that skip when (changed and 0xb) == 2 and the composer reports it can skip. The helper's name says nothing. It probably forwards to the runtime's composableLambda with tracking switched on, but I still need to confirm that before I rely on it.

I will call androidx.compose.runtime.internal.composableLambda directly and pass true for tracked. I will keep each call's composer argument, its key (281498752, 44793228, 275011725, -206289217) and its body object exactly as they are. Keeping the keys matters because they identify the remembered lambda's group, and a changed key would discard remembered state on recomposition. The explicit true is what I need to check: if the helper actually passed false somewhere, the change would alter recomposition, so I will compare it against what the helper forwards. I am not writing a local wrapper, because that would just recreate another opaque indirection. Each file needs the import added.

The same substitution repeats across the project, at ContentScaffold, ProvideTheme callers, ProductStateRenderer, ArticleCardContent, the AnimatedVisibility close button, PriceScreen and others. All of them need the same key-preserving rewrite, and I should search for any remaining t2.d_2.b uses. A test should show two things. First, the search field's placeholder and clear button still recompose when value or hintRes changes. Second, the wrappers keep the same identity across recompositions, which confirms the keys and tracking behave as they did before.